When a playlist read fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast carries whatever status the caller set beforehand, usually LOADING. Listeners then think the playlist is still loading and keep waiting or show a spinner. A silent failure should report ERROR_LOADING. A genuine cancellation should still leave the status untouched, so the UI can tell the two cases apart.

Today loadPlaylist only sets a status on particular paths. A successful read that passes the maxAge check sets FRESH. A FileNotFoundException sets NOT_FOUND. The other exception branches and the stale path set their own statuses. When the loader finishes without a usable result and without throwing, nothing touches the status. The doc comment and the comment at the broadcast site both admit this: after a silent failure the broadcast goes out still saying LOADING. That is misleading, because LOADING means "wait" and nothing is coming. I want to distinguish a silent failure from a cancel, and the loader already exposes isCancelled(). So in the branch where the read did not succeed, I set ERROR_LOADING only when the loader was not cancelled. A cancel stays silent, as the caller probably expects, since cancellation is deliberate.

I could instead set ERROR_LOADING unconditionally up front and overwrite it on success. That would also clobber the status on cancel and change the behaviour of the other branches. The narrow else-if keeps every other path as it is.

Both comments need updating to match. A test should pin down three cases: a failed, uncancelled read yields ERROR_LOADING in the broadcast; a cancelled read leaves the prior status; a successful fresh read still yields FRESH.